RegistrationKeyStore logs the new registration key through an unclear helper, androidx.appcompat.app.u_2.t, with BindingHelper.toLogString. Other settings classes log through Logger's level methods with a tag first. This one should log the same way, so registration-key logging is readable and consistent with them.

Right now setRegistrationKey hands a message prefix, BindingHelper.toLogString(key), the Logger object and the tag "regKeyHolder" to androidx.appcompat.app.u_2.t. It is unclear what that helper does, and it ties this class to the texts.BindingHelper import purely for logging. The sibling settings classes (StartModeSettings, SortSettings, VisualSettings and others) are moving to Logger.i(tag, message), so I'll call Logger.d("regKeyHolder", "setting registration key to SP: " + key) directly and drop the BindingHelper import. I'm choosing debug level for a per-write trace, though that is only my judgement.

One edge case is a null key. The string concatenation will print "null", whereas I can't be sure what toLogString did with null, so I should check that. The storage behaviour stays as it is: putString with apply(), and a null key removes the entry. A test should confirm that setting a key and then clearing it with null makes getRegistrationKey return that key and then null. I also need to check whether anything else still depends on the helper.